When a user logs in from the project confirm screen and returns, the app opens the submit confirmation straight away and skips the project check that the button runs. The post-login path should run the same check, and a failed request should tell the user.

Today, onEventMainThread(LoginEvent) reacts only when the user is logged in, the request code is 2009, and the project id matches mProjectId. In that case it calls startSubmit(), which opens SubmitConfirmActivity without the PROJECT_CHECK request. A user who logs in from here therefore bypasses whatever that check guards. The button path already goes through submit(), so the fix is to call submit() here as well. That keeps the two paths from drifting apart, and I won't copy the check into the handler. I also need to update the Javadoc so it no longer says the check is skipped.

The onErrorResponse listener in this file only calls dismissLoading(), so a failed request gives the user no feedback. Now that the check sits on the login path too, I'll toast R.string.request_faile when the error's class is not exactly VolleyError. A plain VolleyError is probably used for failures that already got a message elsewhere, and I still need to confirm that. In the test, the check now runs asynchronously after login, so idle() alone may not be enough. The test should wait until an activity has started, then assert that SubmitConfirmActivity received the right project_id.